When a SAX stream declares a default namespace (an empty prefix), the text this handler produces for the element's tag is malformed, "xmlns:" with nothing after the colon. Default namespace declarations should come out as a plain xmlns attribute, so the serialized text stays well-formed XML.

In startElement, the handler appends '<' and the qualified name. It then walks fPrefixMappingList, where each entry is a String[] holding a prefix at index 0 and a URI at index 1. For every entry it always writes " xmlns:", then the prefix, then ="uri". A default namespace mapping has an empty prefix. That case yields xmlns:="…", which a parser rejects. The cause is that the prefix separator is written without checking whether there is a prefix.

The smallest fix is to choose the leading text from the prefix length. An empty prefix gets " xmlns", anything else gets " xmlns:". The prefix itself is still appended after that, and for the default case it adds nothing. I could instead special-case the whole attribute in its own branch, but one conditional keeps the loop as it is. The comment above the loop should also mention the xmlns form.

A test should feed startPrefixMapping with "" and a URI, then startElement, and check that the output contains xmlns="uri". A second case should mix a default mapping and a prefixed one on the same element and check both attributes. I should also look at whether the prefix can ever arrive as null rather than empty, because the length check would throw on null.